When an interface declaration is loaded, only the first parent after "extends" is recorded, so later parents in a comma list are lost. Generic names with commas inside angle brackets, such as Map<K, V>, are also split into separate tokens. The loader should record every parent interface and keep generic names whole, so that the model is accurate.

Right now the loader tokenizes the declaration on newlines, tabs, spaces and commas, skips to "interface", and takes the next token as the simple name. It then checks whether the whole string contains "extends". That check is loose, because the word could appear anywhere in the text. After it, the loader throws one token away and records exactly one Extension. There are two problems. Any further parents are ignored. And because the comma is a delimiter, a name like Foo<A, B> comes out as "Foo<A" and "B>".

I'll add a small helper that reads one token and keeps appending the next tokens, joined with ", ", while the name has more "<" than ">". The interface name and each parent go through this helper. For the extends part, I read the token that follows the name and compare it to "extends" exactly, then loop until tokens run out, adding one Extension per name. The helper also stops when tokens run out, so an unbalanced generic won't throw. A test should pin down three cases: a plain interface with no parents, a list of several parents, and a parent with nested generics whose commas stay inside one name.